The base util package offers several ways to do the same thing. One is a static IntentUtils.canResolveActivity(intent, context) check. The others are separate URL helpers with different names and argument orders (openUrl, openInBrowser, openBrowser). Navigators mix them, which makes call sites inconsistent and hard to find. We want a single, consistent way to check whether an intent resolves and to open a URL, used everywhere.

Today SupportNavigatorImpl calls IntentUtils.canResolveActivity(intent, activity) before startActivity. It does this in both openMessengerThread and openMessengerLink, because startActivity throws when nothing resolves. openFaq uses a free function openUrl(activity, url). Elsewhere, ActivityLegalLinkNavigator calls openInBrowser(activity =, link =) and ProfileNavigationFragment calls activity.openBrowser(...). That gives three URL helpers for one job.

I'm consolidating on receiver-style extensions in nl.ah.togo.base.util. Intent.canResolveActivity(context) wraps packageManager.resolveActivity(this, 0) != null. Activity.openUrl(url) starts an ACTION_VIEW intent for the parsed URI. Extensions read naturally at call sites and make the receiver obvious. A static utils object would keep the argument-order confusion.

In this file the change is mechanical. The imports become canResolveActivity and openUrl, and the calls become intent.canResolveActivity(activity) and activity.openUrl(...). The control flow stays identical: Messenger is tried first, then the m.me web link, and a silent no-op happens if neither resolves. openUrl still does no resolve check, so openFaq keeps whatever behaviour startActivity has when no browser exists.

Other callers must move too: SettingsNavigatorImpl, the legal-link navigator and the profile fragment. I'll also need to search the rest of the project for any remaining users of the old helpers before deleting them. Tests should pin down two cases with a mocked PackageManager: when resolveActivity returns null, nothing is started; when it returns a match, startActivity receives the expected URI.